The members injector for MoneyTransferInstructionMonitorDetailViewModel still provides the OTP helper under an unclear type, il.b_2, and writes it to the view model's otpHelper field. The power-factor manager type is now PowerFactorManager2, and the view model is meant to hold it in a field called powerFactorManager. This injector should supply that type and fill that field, matching the neighbouring factories and injectors, so the money-transfer screens compile and get their dependency wired consistently.

Today the injector keeps a Provider<il.b_2> called otpHelperProvider, takes that type in its constructor and in the static create method, and in injectMembers assigns softOTPRepository and then otpHelper from the providers. The problem is the type and the target field. il.b_2 is an unclear name, and the rest of the power-factor code is moving to app.powerfactor2.PowerFactorManager2 with a view-model field named powerFactorManager. If this injector keeps the old type and field name, it no longer lines up with the view model or with MoneyTransferInstructionMonitorDetailViewModel_Factory, which makes the same assignments. That factory's own comment says the two must be kept in step.

So I import PowerFactorManager2, change the provider field, the constructor and create to that type, and make injectMembers assign instance.powerFactorManager. I keep the otpHelperProvider name instead of renaming it. That keeps the edit small and leaves create's parameter order and the call sites alone. The softOTPRepository handling stays as it is, and so does the note that providers are read on every call. The view model's field itself has to be renamed and retyped, and whatever binds PowerFactorManager2 in the graph still needs a look. A test should check that injecting an instance sets powerFactorManager to the provider's value, and that injecting twice replaces both fields.